The user profile screen is still missing. The view model is an empty shell and there is no activity, so a signed-in user cannot see or edit their name, title, e-mail, phone numbers or notification settings such as quiet hours and muting on weekends. We need a working profile screen that loads the stored user, lets the user edit these fields and saves them.

Today the Users entity only exposes a few read accessors, such as isDemoAccount, and probably some getters for name, e-mail and the first phone number. It has no setters for email, firstName, lastName or phoneNumber1. It has neither getters nor setters for title, phoneNumber2, emailNotificationsEnabled, quietHoursFromUtc, quietHoursToUtc or quietOnWeekends. The new view model keeps the current user from GetCurrentUserFlowUseCase as the draft that edits go into, and then sends it through UpdateUserUseCase. It therefore needs to write each field on the entity and read back the ones it shows. Copying into a separate DTO is an option, but the stored entity is already what the update use case probably takes, and the Pupils entity gets plain setters in the same way, so I follow that Java bean style. I add only the accessors that are still missing and do not touch the existing ones.

Quiet hours are stored as UTC strings. The view model turns them into local LocalTime pairs, with defaults of 18:00 to 07:00 when nothing is set, so the setters take the raw strings and leave parsing to the view model. A test should check that a setter's value comes back from its getter on the draft. It should also check that a quiet-hours round trip across a zone offset gives the same local times.